On the reward screen, the five god-animal cards do nothing when tapped. A player who sees a card has no way to learn how to obtain that god animal. Tapping a card should open the explanation dialog for that specific animal. For example, the second card should show "白虎" as its title. Players should be able to find out how to collect each one.

Right now RewardFragment wires click handlers for the compose button, the rank row and the luck view, which opens LuckRewardDialog. The animal cards flAnimal1 through flAnimal5 get no listener, so tapping them does nothing. A dialog for explaining how to get a god animal already exists in the dwdialog package, GodAnimalGetQuestionDialog. What's missing is the wiring. I'll put the five card views in a list and loop with forEachIndexed, so each card passes its one-based position (i + 1) to the dialog. That avoids five near-identical click blocks and keeps the ordering tied to the layout.

The dialog needs the loaded data, so I guard on binding.item with let. Before data arrives, a tap is simply ignored and cannot fail. I still need to check that the dialog's show signature takes the activity, the item and an index, and that index 2 maps to 白虎. A test should tap flAnimal2, wait for GodAnimalGetQuestionDialog to be showing, and assert that tv_title reads "白虎".